The filename helpers `toShortNameSuffix`, `stripLastSegment`, `getSuffix`, `getNameWithoutSuffix` and `getVaid` currently live in `FileNameUtils`. They are being consolidated into `AppStateUtils`. Callers such as the data-immigrate service still import the old class and need to follow the consolidation, so the build stays consistent and behaviour is unchanged.

In the immigrate path, when a source file is copied into `dfolder`, the service takes the short suffix and the base name from `spath.getName()`. It uses `FileNameUtils.toShortNameSuffix` and `FileNameUtils.stripLastSegment` for this, then passes both to `FileUtils2.getOnlyFile` to pick a unique target. The helpers are moving to `AppStateUtils`, alongside a matching rename of `NotesOperater` to `RecordDbUtils` elsewhere. This file has to switch its import and its two call sites to the new class.

I keep this a pure re-pointing. The arguments and their order stay the same, and the result still goes to `getOnlyFile`. I am not folding the name parsing into `getOnlyFile` or rewriting it inline, because that would change behaviour in a move that is meant to be mechanical. I still need to check that `AppStateUtils` exposes these methods with identical semantics. I also need to check that no other caller of `FileNameUtils` remains, including the cloud-sync manager and `FileBackupUtil`. A test should pin down that names with no dot or with several dots still produce the same target file.